In the scenic-spot list adapter, the code that fills the grade, distance and price text routes every value through a throwaway local `s1` before passing it to `setText`. The same variable is declared again in each branch, and in the "其他" case it is even reassigned. This makes a simple binding method harder to read and review. Clean it up so each label is set directly, while keeping exactly what the user sees unchanged.

Today `convert` builds a string into a local `s1` in each branch and then calls `helper.setText` with it. The grade branch sets "<star>景区", and when the star is "其他" it reassigns `s1` and sets the text again. A null star sets an empty string. A non-empty distance shows `ll_address` and sets "<distance>km". The price branch compares `Double.valueOf` of the adult and child prices and shows "¥" plus the child price when adult is strictly greater, otherwise the adult price. None of these temporaries is used after its `setText` call, so inlining each expression into the call is purely mechanical.

I'm keeping the control flow as it is, including the "其他" path that sets the text twice. Collapsing it into one conditional expression would read nicer, but it goes beyond a variable cleanup, and I'd rather not mix a behaviour-adjacent restructure into this. The visibility calls, the `Double.valueOf` comparison and the equal-price case, which still falls to the adult price, stay untouched. No other file needs to change. A test, if one exists for this adapter, should pin down the displayed text for a normal grade, for "其他", for a null star, for "3.2" becoming "3.2km", and for prices of 80 and 40 giving "¥40". Those outputs must be identical before and after.